The sticker DTO and its generated serializer are hard to read and maintain because they refer to serialization and null-check helpers through short, meaningless class and method names instead of the real kotlinx.serialization API. A reader cannot tell which call decodes a string, which one ends a structure, or which one reports a missing field without looking each one up. The same problem affects the other DTOs in the model packages. I want this class to use the library's standard names throughout, so it reads like ordinary serializer code while keeping its serialized form and equality exactly as they are.

Today `StickerDto` holds three fields: `id` as an int, and `title` and `url` as strings. Its nested `$serializer` implements an interface called `Mk`. It opens a structure with `decoder.a(descriptor)` into a `ka`, reads element indices with `input.l`, reads the int with `input.u` and the strings with `input.h`, and closes with `input.n`. On the way out it writes through an `AG` using `l`, `u` and `v`. Null checks go through `Fo.p`, equality through `Fo.g`, and the missing-field report through `cd.S`. `childSerializers` takes `wo.a` and `FG.a`, and `typeParametersSerializers` returns `Fo.e_2`. The logic is fine. The problem is that none of these names say what they do, so every review of this file means decoding each one first.

The fix is to change only the names. The class becomes a `GeneratedSerializer`. Decoding goes through `CompositeDecoder` with `beginStructure`, `decodeElementIndex`, `decodeIntElement`, `decodeStringElement` and `endStructure`. Encoding goes through `CompositeEncoder` with `encodeIntElement`, `encodeStringElement` and `endStructure`. The checks use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The missing-field path calls `PluginExceptionsKt.throwMissingFieldException`. The child serializers are `IntSerializer.INSTANCE` and `StringSerializer.INSTANCE`, and the empty type-parameter array is `Intrinsics.EMPTY_SERIALIZER_ARRAY`. I am not tempted to rewrite the class as a hand-written serializer or to restructure the decode loop. The loop, the `mask` bits (1, 2 and 4 for indices 0, 1 and 2) and the `7 != (mask & 7)` check must stay byte-for-byte identical in behaviour. A pure rename keeps the risk low.

One spot needs care. The old int write was `output.l(0, value.id, desc)`, with the descriptor last. The string writes already put the descriptor first. The standard `encodeIntElement` takes the descriptor, then the index, then the value, so I reorder those arguments rather than just swapping the name. Element order stays id at 0, title at 1 and url at 2, which matches the descriptor and the order of `childSerializers`. The `throw null` after the missing-field call also stays. That way no instance is built even if the reporting call were to return.

Edge cases keep their current behaviour. A payload without `url` leaves `mask` at 3, so the constructor check fails. An unknown element index still throws instead of being skipped. A repeated key still overwrites the earlier value. `equals` still compares `title` and `url` through `Intrinsics.areEqual`. Some comments still mention `cd.S` by its old name, and they probably want a look so they match the new call.

This is one file in a wider sweep. The same import and call substitutions apply to `StartBroadcastEventDto`, `Broadcast` and `PaymentCurrencyDto`, where the other wrappers have matching names such as `BooleanSerializer`, `ArrayListSerializer` and `BuiltinSerializersKt`. I should check that `Intrinsics` in `com.quatenia.studio` actually provides `checkNotNullParameter`, `areEqual` and `EMPTY_SERIALIZER_ARRAY`. Any remaining reference to the old short names elsewhere in the project still needs a look, so nothing is left half-converted and failing to compile.

Because behaviour must not move, the tests should pin it down. One test round-trips a `StickerDto` through the serializer and gets an equal object back, with the JSON keys in index order. Another checks that input missing any one of `id`, `title` or `url` throws a missing-field exception. A third checks that an unexpected field index raises `UnknownFieldException`. A last one checks that two DTOs differing only in `title` or only in `url` are not equal.